SketchQ crashes or misbehaves when a picked or captured picture doesn't come through cleanly. Picking a file:// picture from the gallery crashes the app. Cancelling the camera, or choosing a picture that can't be decoded, should leave the currently shown picture untouched. The per-pixel processing also skips the last row and column of the image. Those edges should be processed like every other pixel.

In onActivityResult, the gallery branch passes data.getData() to managedQuery and then calls getColumnIndexOrThrow on the cursor right away. For a file:// Uri no provider answers, so the cursor comes back null and the call throws. The camera branch decodes the photo file even when resultCode isn't RESULT_OK, so a cancelled capture probably gets a null bitmap or a stale file. processBitmap's comment says b must be non-null, yet nothing guards that, and fitToView(b) would fail on a null. I add three checks. A null cursor breaks out. A non-OK camera result breaks out. processBitmap returns early on null and I update its comment to say so. Returning early, rather than clearing the stages, is what keeps the shown picture as it was. The grayscale loop runs y < height-1 and x < width-1, so the bottom row and right column are never converted. I'm changing both bounds to the full height and width.

ColorView and SketchL need the same guards, and SketchL needs the same loop bounds. Tests should cover picking a file:// Uri without a crash, cancelling the camera leaving the stages unchanged, and the corner pixel at (width-1, height-1) coming out gray.